The code has built up redundant constructs that the IDE and lint keep flagging. There are fully qualified class names where a short name would do, a local copy that only re-holds a value the lambda could capture directly, needless casts, and explicit generic type arguments. The warnings bury the ones that matter and make the code harder to read. I want these cleaned up across the affected files with no change at all in behaviour.

In the paged-render path of PdfActivity, the background task copies targetWidth into a local final width just so the runOnUiThread lambda can use it. height is already captured directly next to it. Capturing targetWidth itself works only if it is effectively final in that scope. The compiler will confirm this: if anything reassigns it, capture fails to compile. So the build is the check, and I don't need a runtime test for it. The layout params keep getting the same width. The branding block spells out android.widget.ImageView three times. ImageView is probably imported already for the page image, and if not I add the import. The scale type and drawable stay the same.

The same sweep covers a few other spots. In the rewind check, by is widened to long against a long position anyway, so the cast does nothing. The free-space probe already has 4L forcing long arithmetic. setBackground is declared on View, so the LinearLayout cast adds nothing. The ArrayList can use the diamond operator. java.util.Collections can become an import. None of these should change semantics. I'd still keep any existing tests on rewind bounds and import limits running to confirm that. I'd also check paged mode by hand to see that the page image still gets its computed size after a re-render.